In the "sendLog" command of LogResource, the per-item playlist map and vectors use raw Vector types. This produces unchecked/raw-type warnings and hides what the collections hold. Make them explicitly typed so the log-sending path is type-checked and clearer to maintain.

Today the sendLog branch builds a HashMap keyed by ItemDetails whose values are raw Vectors. It fills it with the result of getBDD().loadLogPlaylists(def.getItem().getId()) for each entry in getCinema().getItemDetailsList(). It then hands the map to the LogReportSender constructor together with getMainTMS(). Because the element type is raw, the compiler cannot check what goes into the vectors. The contents are the playlist log records of type com.solvelia.showLOGREQUEST10.LogPlaylistType, so I'll parameterize both the map value and the local vector with that type, fully qualified as the existing code style suggests.

This only tightens types and leaves behavior unchanged. It does depend on the surrounding signatures agreeing. loadLogPlaylists probably needs to return Vector<LogPlaylistType>, or at least a raw Vector, which is assignable with an unchecked warning. LogReportSender's constructor probably needs to accept the typed map. Both still need a look. A compile of the module with no new errors is the main check. An existing sendLog test, if any, should still pass with the same map contents.